Endpoint URLs are scattered across app-level ApiUrls classes, and even the package differs: some screens import from net.api, others from net.config, with inconsistent naming. The course detail screen builds its web view URL and its sign-up request from these app-local constants. Every screen, including this one, should read URLs from a single shared endpoint catalogue in the base library so addresses are defined and maintained in one place.

Today this FreeDetailedActivity imports ApiUrls from the net.api package. It loads the course page into the WebView by appending courseId to COURSE_DETAIL_URL, and it sends the sign-up request to SIGN_UP_URL via request() with the application context, parsing a BaoMing_Bean for SignUpListener. A sibling FreeDetailedActivity pulls its constants from net.config instead, so the same concepts live in two places under different names. I am moving both call sites to ApiEndpoints in com.brinetor.base.api, next to HttpRequest. The detail page becomes liveDetailUrl and sign-up becomes liveJoinUrl, which the other activity also uses for its free sign-up. That gives one join endpoint instead of parallel constants.

Only the import and the two references change. The parameters, the listener and the WebView client stay as they are. I still need to check that liveDetailUrl ends in a form that accepts a bare courseId appended to it, as COURSE_DETAIL_URL probably did. I also need to check that liveJoinUrl is the same address SIGN_UP_URL pointed to. A test should confirm that both resolved URLs match the previous strings, so no screen silently hits a different server path.